The account code still imports its JSON lookup helpers under the alias Jsoup, even though they have nothing to do with the HTML library of that name. The JvmName facade of the helper file is also called "Jsoup". ChannelExtras, Dislikes, SponsorBlock, WatchReporter and InnerTube all read as if they parsed HTML with Jsoup. Anyone searching the project for Jsoup usage, or reading a call like Jsoup.findFirst, is misled. The JSON helpers should go by their real names everywhere, with no Jsoup alias left, and behaviour should stay exactly as it is now.

Today ChannelExtras declares `import de.milatia.app.account.JsonTree as Jsoup` and calls every lookup through that alias. These are findFirst, findAll, str, text, o and bestThumb. Each works on the JsonElement that InnerTube.post returns. The header comment even says the JSON is read "with the Jsoup lookup helpers". bestChannel takes the first channelRenderer, pulls channelId, title, subscriber and video counts, and the thumbnail. It keeps the result only if the normalized query matches the name or handle. popular collects chip tokens from chipViewModel and chipCloudChipRenderer. None of this logic has to change. Only the name it goes through does.

The alias is the cause. JsonTree is already an object in the same package, de.milatia.app.account. The alias only renames it locally to a name that suggests the HTML parser. The helper file under de.milatia.app.json also carries `@file:JvmName("Jsoup")`, and the JsonTree header describes it as "the former org/jsoup/Jsoup.kt". So the confusion shows up in three places: the import aliases, the facade name, and the comments.

One option is to rename the JsonTree object itself to something else and keep the call sites. Another is to keep the alias but add comments. Neither removes the misleading name. The simplest fix is to drop the alias import and call JsonTree directly, which resolves without any import because it lives in the same package. I also rename the file facade to JsonHelpers and reword the JsonTree header so it no longer mentions Jsoup. I leave the facade-to-object design in place. The header explains that Kotlin cannot reach top-level functions through their JvmName facade, so the object still has to exist.

The same alias appears in InnerTube, Dislikes, SponsorBlock and WatchReporter, and each needs the identical treatment. That means removing the import and replacing every `Jsoup.` prefix with `JsonTree.`. AccountRepo uses the extension forms on JsonElement? rather than the object. I should still confirm it compiles after the facade rename. Any Java caller or reflection that referenced the old facade class name would also break, so I need to search for other uses of that class name. If I miss a single `Jsoup.` reference in a file whose import is gone, it will fail to compile, so the compiler catches stragglers. A real org.jsoup import anywhere would be a different matter, and I must not touch it.

Since behaviour is meant to be identical, the tests should pin down current outputs. For bestChannel, that means the handle split, the counts joined with " • ", and the https prefix on protocol-relative thumbnails. For popular, the chip deduplication by token should keep the first title. For SponsorBlock.parseSeg, a missing category should default to "sponsor" and a missing UUID to "start-end". For Dislikes, missing likes should become -1 and a missing dislikes field should discard the response. A build check that no `as Jsoup` alias remains would also guard against regression.